The error reports the network helper sends when a request fails still try to identify the user through the old user-id and weibo-id accessors on the user preferences. The app now identifies accounts by member id and device uuid, so these reports stop building or carry identifiers nobody uses any more. Failure reports should name the current member id and uuid, so support can still trace which account hit the failing operation.

HttpHelper sends an ErrorReporter.logError message in three places. The first is when parsing a response throws. The second is when the status code is not OK, and that message also lists the response headers. The third is the outer catch for any other network exception. Each message starts with "用户Id：" followed by UserPrefs.getInstance(App.instance()).getUserId(), then "微博ID：" followed by getWeiboId(), and then the operationType from params. The rest of the project now keys the account on a member id and a uuid. So these two accessors are probably gone from UserPrefs, or at least no longer filled in, and this class would break or log stale values.

The smallest fix is to call getMemberId() in place of getUserId() and getUuid() in place of getWeiboId() at all three call sites. I keep the Chinese labels, the operationType, the header dump and the status-code text exactly as they are. Anyone reading the existing logs or dashboards then sees the same shape of message. I am tempted to rename "微博ID：", since it no longer holds a weibo id, but that would change the report format. That belongs in its own decision. I also leave the LogUtil.logVerbose calls alone, because they never included the identifiers.

I still need to check that UserPrefs really exposes getMemberId and getUuid, and that both return something printable before login, when they are probably empty. A test should force each of the three failure paths: a parse error, a non-OK status and a thrown exception. It should then check that the logged text contains the stored member id and uuid, along with the operationType.